The lecture list in TimeTable2 reads every cursor column through bare numbers such as 0, 1, 6 and 12. Nothing ties those numbers to the lecture table's schema, so a reader cannot tell which field is which without opening the database class. If the column order ever changes, the wrong values are read silently. The same pattern shows up in TimeTable and Edit. The request is for these reads to say plainly which column they mean and to follow the database definition, so that the timetable keeps showing the right subject, times and day.

Right now the loop in TimeTable2 walks mCursor and pulls thirteen fields by position. The row id comes from 0, day from 1, subject, professor, location and memo from 2 to 5, the start and end hour and minute from 6 to 9, and the alarm month, day and time from 10 to 12. It then switches on getInt(1) to sort the lecture into a weekday list, keeping days 1 to 5 and skipping the rest. The meaning of each number exists only in my head, in the database class and, for some columns, in a comment in Edit. That is fragile and hard to review, and it is duplicated in TimeTable and Edit.

I want named column-index constants that live on LectureDB itself. OptionDB gets a counterpart for its week-type column, so the index sits next to the schema it describes. I could call getColumnIndex with the column name, but that costs a lookup on every read inside a loop, and it moves the risk to string names. Local constants in each activity would just copy the magic numbers again. The switch should use the same DAY constant rather than a separate literal, so the two reads of the day cannot drift apart.

The constants have to line up exactly with the column order that fetchAllNotes and fetchNote return. That still needs a check against the projection arrays in LectureDB. If any value is off by one, subjects and times get shuffled with no error, or getInt/getString land on the wrong type. The edits in TimeTable, Edit and the OptionDB read in TimeTable should go in together. A useful test inserts a lecture with distinct values in every field, reads it back through these screens, and checks that each field and the weekday bucket come out right.